Every Robolectric test that starts MainActivity or the splash repeats the same setup: fake media durations and hand over the real SoundService binder. The copies have drifted. Some give sounds a one-second length, others an empty MediaInfo. Tests should share one consistent way of binding the sound service.

Today AppStart.start, like StartTest, WhatTimeItIsTest and WhatTimeWillBeTest, sets a ShadowMediaPlayer media info provider that reports each sound as 1000 ms. It then builds an Intent for SoundService and registers Robolectric.setupService(SoundService.class).onBind(intent) with the shadow application for bindService. HelpTest and TimePassedTest do the same job with a ComponentName and onBind(null), but they give a default MediaInfo, which also reports 1000 ms, so sound length is the same between suites. That drift is only in form. No timing that depends on sound completion behaves differently from one test class to the next.

I'll move this into one shared test helper, SoundServiceBinding.bind(). It uses the one-second duration, keys the binding by new ComponentName(app, SoundService.class), and passes null to onBind. Passing null instead of an Intent probably only works if SoundService.onBind ignores its argument; I need to check that. Each test then calls the helper, and the now-unused imports go, among them ShadowMediaPlayer here. The tests that used a default MediaInfo still get 1000 ms sounds.